The supply list query can only be filtered by requirement number and a from/to time window, but users need to filter cargo by status and by a minimum and maximum load. The supply list call should accept those filters and pass them through to the listing request.

Right now getSupplyList takes source, dest, requireNo, loadDate, fromTime and toTime plus paging, and forwards them positionally to mOperator.listMerch. The filters users actually want on the supply list are status and a load range, not a requirement number and a time window. So I'm replacing requireNo with status and fromTime/toTime with minLoad/maxLoad, keeping them in the same slots and keeping the parameters as strings, page, pageNum and the callback handling as they are. I'm not adding an overload that keeps the old signature, because the old filters are no longer what the query should offer.

Because everything is positional strings, the compiler won't catch a caller that still passes a requirement number or times in those slots. Every caller of getSupplyList needs a look, and so does listMerch's own parameter naming and the request it builds, so the values map to the server's status and load fields. A test should check that status, minLoad and maxLoad reach listMerch unchanged and in order.